When AnimatedVisibility shows its content, the content lambda gets null as its scope receiver. Content that uses box-scope features such as alignment modifiers, or that assumes it has a non-null receiver, then fails or does not behave as expected. The content should receive a usable box scope, matching the box layout it is placed in.

Right now `show` wraps the content in `BasicLayouts.layout` with a `BoxMeasurePolicy(Alignment.TopStart, false)`. The composable lambda handed to it calls `content.invoke(null, cm, 0)`, so the first argument, the scope receiver, is null. The doc comment even says the scope is "null here". Any content that dereferences its receiver, for example by calling scope-bound modifier helpers, probably throws or cannot be written at all. The layout is already a box, so the natural receiver is `BoxScope.INSTANCE`. I'm passing that singleton and not building a dedicated AnimatedVisibilityScope object, although this method does keep state: the remembered element `a` and its `shown` value. The measure policy, modifier chain and group structure stay as they are.

I'll update the doc comment so it names `BoxScope.INSTANCE` and no longer says null. I still need to check that `BoxScope` is imported or resolvable in this file, and that callers' content lambdas are typed to accept a BoxScope receiver. A test should pin down that the content, once visible, gets a non-null `BoxScope.INSTANCE` as its receiver, and that box alignment used inside the content takes effect.